The TPV audit jobs tests find views by raw integer IDs, such as 2131296958 for a row's container or 2131297241 for its title. Those numbers say nothing about which control a test taps or reads, so the tests are hard to review. They also break silently when resource IDs shift after layouts or resources change. A stale number may then point at a missing view or at the wrong one. Please make these tests refer to views by their resource names, with every flow and every assertion behaving exactly as before.

In TpvAuditJobsTest, views are looked up by literal integers in several places. openRow clicks the row's container through findViewById(2131296958). A search test reads the tehsil title through findViewById(2131297241). answerSurvey and the hotspot, case-response and final form tests pass a run of numbers to the tap helper to mark radio answers. The form's text fields are already reached through binding fields such as etSurveyTotalContainers and fifthTitleText. The raw numbers are the only places where a view's identity is hidden.

The numbers are resource IDs that the build assigns, so they are not stable. Adding or removing a layout, a view id or another resource can reorder them. A test that still compiles could then tap a different radio button or get null from findViewById. That shows up as a confusing NullPointerException or as a wrong toast assertion, far from the real cause. Referring to R.id constants ties each lookup to the name, and the compiler resolves it on every build.

I look up each literal in R.id and put the matching name in its place. 2131296958 becomes R.id.ll_container and 2131297241 becomes R.id.tv_item_title. The survey taps become fourth_path, fourth_female_path, fourth_computer_title and the rest, and the hotspot, case-response and final-form taps get their names the same way. I keep the order of the arguments to tap exactly as it is. The sequence matters because the form checks answers in order, and the tests assert the validation toast that appears between taps. R.id values are plain int constants, so tap and findViewById need no signature change. R probably has to be importable from the test's package, which still needs a check.

Many of these names don't describe the role they play here. R.id.maternal_care_one_view is tapped for a hotspot "inspection: yes", and R.id.source_of_drinking_water answers the rooftop question. Why the form's radio buttons carry such names is unclear. I won't rename the views in layouts as part of this, because that would touch production code and other screens that may share those ids. So I keep the existing comments, like "inspection, awareness, containers checked and roof: yes; larvae found: no", which explain what each group of taps means. I could bind through form.binding fields instead, as the text inputs do. But I'm not certain each of these views is exposed on the binding under a usable name. R.id works uniformly with the existing tap(form, int...) helper and with findViewById on recycler rows, which have no binding in these tests.

The same cleanup applies to PushAndServiceTest. There, the notification row's title and time are read with raw numbers, and they become R.id.tv_notification_title and R.id.tv_notification_time. Doing both keeps the test suite consistent and removes the brittleness everywhere I know it exists.

No new test is needed. The existing assertions already pin the behaviour down. The row tap must still open TpvAuditSubmitActivity, and the search must still show "Tehsil: Shalimar Town". Each validation toast must still appear in the same order, for example "Please select 'If yes, Rooftop checked!'" before the rooftop tap. The submitted audits must still carry tpv_job_activity_id 9001, 9002 and 9004, and a tpv_score of "100" for the last form. If any name resolves to a different view than the old number did, one of those assertions fails. That is exactly the check I want that the mapping is faithful.